Restarting a WebsocketVoiceConnection after it has been stopped leaves the new session without its absolute timeout, because stop() shuts down the timeout looper for good. A start() that follows a stop() should behave like a first start: the session timeout is enforced again and audio is not treated as already stopped. Without this, a reused connection can stay open indefinitely.

Right now the constructor creates a single HandlerThread named "Websocket Timeout" and the Handler on its looper. Both fields are final. stop() clears running and then quits that looper, and the existing comment even admits that a start() after stop() therefore has no session timeout. Anything posted to the handler after that point is silently dropped. There is a second leftover as well: the volatile audioStopped flag is never reset, so a second session probably starts out looking as if audio had already been stopped.

I want to move the HandlerThread and Handler creation out of the constructor and into start(), inside the threadLock block, before the ConnectThread is launched. Each session then gets a fresh looper, and stop() can go on quitting it as it does now. Restarting a quit looper isn't possible, so the only other choice would be to stop calling quit, which would leak a thread. The fields can no longer be final. stop() must also tolerate a null handlerThread, since stop() may run before any start(). start() resets audioStopped to false at the same point. I still need to check that every other place using handler, such as the ConnectThread or sender paths, reads it only after start(). A test should call start, stop, start and then confirm that the timeout still fires. It should also confirm that stop() with no prior start() does not throw.